Screen launchers such as CommentsActivity.startComments open their activity through an unclearly named helper, a_2.l, which hides what the call does. Every screen should be started through the readable ActivityUtils.startActivity call instead, with the same arguments.

Right now startComments builds a Bundle, puts the plate id under "plate_id" and passes it with CommentsActivity.class to a_2.l from e.c.a.a. That name gives no hint that it starts an activity. WeakKnowledgeActivity, PictureDetailActivity, TaskResultActivity, ErrorBookActivity and several other screens use the same pattern, some with an import and some with the fully qualified name. I'm replacing each of these calls with ActivityUtils.startActivity(bundle, Class) from com.blankj.utilcode.util. It takes the same two arguments, so the call sites change only by name, and the bundle keys and extras stay exactly as they are. Wrapping a_2.l in a local helper of our own would just add a second indirection.

In this file, the old import gives way to ActivityUtils. In the files that spelled out the full name, I add the import. I still need to check whether a_2 has callers other than the launchers, and that ActivityUtils has an application context to start from when no activity is in the foreground. A test should launch CommentsActivity through startComments and check that the intent carries the "plate_id" extra unchanged.